When a ValidPathBuilder is created from only a connection and a trust domain, it finds the domain's default validation policy. The valid-path rows it then builds still carry a null policy id and version 0. Those rows should carry the default policy's id and version, so that stored paths can be found and matched by policy.

Right now the two-argument constructor sets aSqlConnection and idtrustdom, then calls findDefaultValidationPolicy to get vp. That method reads idvp and version from the result set into local variables. It uses them to build the ValidationPolicy, but never writes them to the builder's own idvp and version fields. The constructor's own comment admits that those fields stay null/0 even when a default policy is found. Since the ValidPath rows are built from those fields, every path from this constructor is tagged with no policy. The smallest fix is to assign this.idvp and this.version inside findDefaultValidationPolicy, in the branch where a row is found. That fills them in the same place the policy is read and keeps the constructor's order intact. The stale comment then has to go.

When no default policy exists, the fields keep their null/0 defaults, as before. I should check that initParam and other code that reads idvp still behaves in that case. A test should build a path through the domain-only constructor for a domain with a default policy "vp" version 1. It should then assert that the rows equal those from the explicit constructor, ValidPathBuilder(conn, "dom", "vp", 1).